The shop index screen crashes when the shop data comes back without a count object. The screen should still show the coupons, activities, shop info and logo in that case instead of failing, because some shops probably return incomplete data.

When shop data is loaded, the presenter checks that `dataManager.getShopData()` is not null. Then it calls `getShop().getCount().getAll()` to set `dataManager.totalNum`. If the response has a shop but no count, `getCount()` returns null and the call throws a NullPointerException. That stops the rest of the rendering: `showShopInfo`, `showShopActivity` and `showShopLogo` never run.

I'll wrap only the `totalNum` assignment in a null check on `getCount()`. Then a missing count just leaves `totalNum` at whatever value it held before, and all the other view calls still happen. I won't guard the whole block, because that would hide useful data. Whether `getShop()` itself can be null is a separate question that still needs a look. Code that reads `totalNum` later should be checked so it copes with the unchanged or default value. A test should feed shop data with a null count and assert there is no crash and that `showShopInfo` and `showShopLogo` are still called.